The transaction record list misbehaves. Reversed transactions lose their right-hand button and get the special full-row click layout meant for the placeholder entry. The "交易类型:" row also shows result wording rather than the transaction type's name. Both should display correctly.

Right now `getView` picks the button-less layout, where the whole content area is the click target, whenever `transInfo.isReversedFlag()` is true. That layout belongs to the placeholder entry, not to real records. Keyed on the reversed flag, an actual reversed transaction is drawn without its button. I am switching the condition to `isPlaceholder()` so only the placeholder takes that path. I am not adding a separate reversed-specific branch, because the comment and layout describe placeholder behaviour, not reversal.

The type row passes `TransactionUtils.fromImtCode(transInfo.getTransType())` into `getResultText`. Elsewhere `getResultText` is fed a response code, so this probably yields result text, or nothing, instead of a type label. I am passing the enum to `TransactionUtils.getDescription` instead. `fromImtCode` can probably return null for an unknown code, so `getDescription`'s null handling still needs a look. A test should check that a reversed record keeps its button, that the placeholder has none, and that the type row shows the type name.